Parsed payments from Google Pay and from bank SMS are about to feed a shared capture step. That step files each payment in the ledger, builds a stable message id from the amount in paise and the UPI reference, and queues it for the budget site. The parser's result names its fields `amount` and `ref`, which makes the unit and the kind of reference unclear at exactly the point where they now matter. The fields should say what they hold.

Today TxnParser builds ParsedTxn for both the GPay path and the SMS path with fields `amount` and `ref`. The new capture code reads the parsed payment as `p.amountPaise` and `p.upiRef`, and passes them into Canonical.messageId. The stored row `t` exposes the same two names. So the parser's result type has to use those names too. Only the names change. The values stay as they are: the parsed amount, and the first group of the UPI_REF match. Keeping the old names behind aliases would leave two words for one field. Since the capture path is new, a clean rename is the simpler choice.

Apart from the two constructor calls in this parser, I still need to update the ParsedTxn declaration. I also need to check every other place that reads `.amount` or `.ref`, such as TxnDb.record and the screen parser. Tests should check that both parse paths fill `amountPaise` with the amount in paise. They should also check that `upiRef` holds the UPI reference, or null when the text has none.